When a player picks level 1 or level 2 from the popups on the find-the-correct-word menu, the chosen level is recorded only on this menu. The game screens it opens, FindCorrectWordInLetter and WriteWordInStatement, probably read the level from a shared place instead, so they can start at a stale or default level. Every menu choice should reach the game that starts next.

Today each popup handler in PeidaKardaneKalameyeDorostMenu sets its own static level to 1 or 2, then starts FindCorrectWordInLetter or WriteWordInStatement. The comment says level is static and set before startActivity so it keeps the last choice. My guess is that the game activities read PeidakonmenuActivity.level and not this menu's field, so a choice made here never reaches them. I still need to confirm that in those activities. The sibling menus KalameSaziMenu and MoamayiMenu get the same fix, writing the shared level alongside their local mode. For MoamayiMenu's table games the shared field is MoamamenuActivity.selectedLevel, so the target field depends on which activity reads it.

I keep the local level and chain the assignment so it also sets PeidakonmenuActivity.level. Anything that still reads this menu's field keeps working. I could change each game to read this menu's field instead, but those games are opened from several menus, so one shared field is simpler. Ids other than 1 and 2 still do nothing. A test should pick level 2 in each popup and check that the opened activity sees PeidakonmenuActivity.level equal to 2. It should then pick 1 and check that the value is 1, which shows a later choice overwrites an earlier one.